In the activity editor, opening the rest picker for a strength activity with no set selected and choosing a rest does not work. The picked rest should become the activity's default rest, and the existing per-set rests should stay as they are.

Today onRestSelected handles two cases. For cardio, the rest goes to defaultRest and the cardio editor is re-bound. For strength, the rest is written to sets[selectedSetIndex], and the doc comment assumes showRestSelection has already set a valid index. The editor can be started on the rest field with an index of -1, though. In that case the strength branch indexes the sets list with -1, which probably throws instead of saving anything. A rest picked without a set selected has an obvious meaning: it is the activity-wide default.

I'll add a branch for setIndex below zero that assigns defaultRest and leaves the sets alone. That matches how cardio is handled. I'll also update the doc comment. I'm not re-binding the strength sets in that branch because no set changes. The new test starts with two sets, picks "60s rest" from the bottom sheet's options, and asserts that defaultRest is 60 and that the sets' rests stay at 30.